The network list screen in the test suite still looks up its views through the secondary `R.id_2` resource class. It also fetches the analytics tracker through an untyped accessor that needs a cast, and it sends the screen-shown event through an opaque static helper. The other test-suite screens are moving to plain `R.id` and to typed access. This screen should do the same, so it compiles against the consolidated resources and reads clearly, with no change in behaviour.

Today `onViewCreated` finds the network list, the close button and the back button through `R.id_2.*`. It gets the tracker with a cast of `com.fyber.fairbid.internal.e_2.a.c()` to `AnalyticsTracker`. It then builds a `TEST_SUITE_MEDIATION_SCREEN_SHOWN` event and hands it to `yd.f_2.n(tracker.eventSender, event, event, false)`, passing the event twice to a helper with an unclear name. Sibling screens such as `NetworkStatusFragment` and `PlacementListAdapter3` are switching their `findViewById` calls to `R.id`, so this fragment has to follow or it will point at the old id class. I keep the same three view ids under `R.id` and don't touch the adapter, footer or click-listener wiring.

For the tracker, I call `e_2.b.a()`, which probably returns an `AnalyticsTracker` directly, so the cast goes away. I still need to confirm that it hands back the same shared instance the old accessor did. For sending, I call `tracker.blockingEventSender.enqueueEvent(event, false)` on the tracker itself rather than keep the static helper. I still need to check that the helper did nothing beyond enqueueing on the blocking sender with the same `false` flag. The event should still fire on every view creation, not once per fragment, as the comment says. A test should open the screen, recreate its view, and check that one screen-shown event is queued each time. It should also check that the close and back buttons still react.